The product download task leaks resources. When a download fails with an exception, the HTTP connection and the input and output streams are never closed or released. A failed unzip also leaves the downloaded file on the SD card. After repeated failed downloads, handles and connections pile up and broken archives stay on disk. Every exit path should release the network and file resources, and an archive that cannot be extracted should be cleaned up.

The download method opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and writes through a FileOutputStream wrapped in a BufferedOutputStream. Only `fos` is declared outside the try. The connection, `bis` and `bos` are locals inside it. The catch blocks for the file-not-found and IO errors only print the stack trace, so when the copy loop throws, nothing gets closed and the connection is never disconnected. The unzip method likewise catches ZipException and IOException, prints them, and leaves `file` in place.

I'll move the declarations of `conn`, `bis` and `bos` ahead of the try, initialised to null, and add a finally block. It closes `bis`, `bos` and `fos`, then calls `conn.disconnect()` if a connection exists. I close `bos` before `fos` so that buffered bytes flush before the underlying stream closes. `fos` is also closed directly in case `bos` was never created. Closing an already closed FileOutputStream is harmless.

Rather than nesting try/catch blocks in the finally, I'll add a small private static `closeQuietly(Closeable)` helper that skips nulls and logs close failures. Try-with-resources would be neater, but it may not be available at this project's Java or Android level, so the manual form is the conservative choice. Any close calls already inside the try on the success path still need a look: closing twice should be fine. In the unzip method I'll call `file.delete()` in both catch branches so a corrupt archive doesn't linger.

A test should check three things. A download that throws mid-copy still closes its streams and disconnects. A failure before the connection opens does not throw a null pointer exception in the finally. A bad zip leaves no file behind.